On the hand-over screen, a keyword search that finds nobody shows the "暂未查询到移交人员" toast, but the list keeps showing the people from the earlier results. That suggests those people match the search when they don't. A new search with no results should leave the list empty. Loading more pages that returns nothing should leave the current list alone.

In EvalTranslationActivity, handleTranslations only touches translationList when the page has entries. A non-empty first page clears the old results and resets the scroll listener's previous total. A null or empty page skips all of that, shows the toast, and still calls adapter.refreshData with the old list. For a fresh search that means stale rows. For a later page it is correct, because there is simply nothing more to add. So the fix is to clear translationList in the empty branch only when pageNo is 1. It should not clear on every empty result, because an empty page while scrolling would wipe what is already loaded. noMoreData stays as it is, and I'll update the comment to say so.

The test opens the screen with data, waits for "第二定损员" to appear, then types a name that matches no one into task_query_bar_number and fires IME_ACTION_SEARCH. It waits for the toast and asserts that the adapter of translation_group_list reports zero items. This probably relies on the search action resetting pageNo to 1, which I should confirm.